The binding interface for presenters uses method names that follow no single rule. Some are named after the presenter type they take, like bindAlertsPresenter. Others reuse old provider names that no longer fit: bindClub takes a LoginPresenter, bindBonus takes a UserPresenter and bindLocation takes a RetailerPresenter. The doc comment even has to explain the mismatch. Every bind method should be named after the presenter type it accepts, so readers can find the right hook without cross-referencing the view-model module.

Right now ModelBinder mixes two naming schemes. bindAlertsPresenter, bindSchedulePresenter, bindRosterPresenter and similar methods match their parameter types. bindSession, bindAlerts, bindTicket, bindLocation, bindBonus, bindClub, bindAbout and bindRegisterData carry names from the ViewModelModule providers. Those provider names were already misleading: provideGames returned AlertsPresenter, and provideTicket returned TicketStatusPresenter. The class comment records this inconsistency instead of fixing it. bindAlerts taking AlertPresenter is especially easy to confuse with bindAlertsPresenter taking AlertsPresenter.

The provider methods in ViewModelModule and the factory classes are being renamed after their returned presenters in the same sweep, so I'm aligning the binder with them. The new names are bindSessionPresenter, bindAlertPresenter, bindTicketStatusPresenter, bindRetailerPresenter, bindUserPresenter, bindLoginPresenter, bindDisclaimerPresenter and bindRegisterPresenter. I considered keeping the old names and just improving the comment, but that would leave three naming schemes out of sync. Deriving every name from the type is a single rule that needs no explanation, so the comment shrinks to say exactly that. Parameter types and the order of declarations stay the same; only the names change.

DaggerAppComponent implements ModelBinder, so its overrides must be renamed too. Every caller of the old names, probably presenters or fragments calling bindClub and similar, also needs updating, and I still need to search for those. Alert vs. Alerts is the edge to watch: the two methods differ only by an "s", so each call site has to end up with the right one. Compilation is the main guard here. A simple test could still check that each bind method injects a presenter of its declared type.